The crash-report test in CrashHelperTest fails when the report directory holds more than one ANDROID_JAVA_ crash file, for example when other tests in the same run leave their own reports behind. It should find and check the report written by the current thread, and not depend on that file being the only one there.

Today the test lists the files in CrashConfig.getReportPath() whose names start with ANDROID_JAVA_, asserts there is exactly one, and reads crashes[0]. It then checks that the file starts with the current thread's name followed by " crashed". Other tests in the suite probably also trigger crashes that write into that directory. A new Robolectric-based test class such as SdkClientJobsTest, which drives crash-related SDK code, is likely among them. Once that happens the count check fails, and even if it passed, index 0 is not guaranteed to be this test's file.

I could clear the directory first, but that would hide how reports from different sources live side by side. Instead I will go through every matching file and keep the one whose content starts with this thread's crash header. I will assert that no second file matches, so the check stays strict for this thread's report only. Afterwards the test still checks that this report contains "IllegalStateException: boom" and "RuntimeException: root". If no file matches, text stays null and that contains check fails on the null, so a missing report still breaks the test.